The stellar matching screen, which compares two birth charts side by side, no longer fits the reorganized project. It still refers to old class and package names for the chart, person, dasha-period and Julian-date types. It sits on a base activity and inset helpers whose names say nothing about what they do. It also hand-picks a window controller per API level. The screen should build against the current packages and use the standard AndroidX activity and window-insets APIs, so it reads like the sibling screens. The dasha lords should be worked out from the birth moment, not just the birth year.

Right now the activity extends a base class named `n` and types its two charts as `ChartViewer`, separate from the `ChartCalculator` it keeps in `settings`. People are `PersonData`, and dasha periods come back as `ChartNode[]`. In onCreate it builds a controller by hand: one helper type when `SDK_INT >= 30` (the only branch that may call `Window.getInsetsController`), another from 26, and a third below that. It then calls `D(7)` and `A(true)` on it. None of these names (`j_2`, `O0_2`, `N0_2`, `M0_2`, `G_2`, `O_2.u`) say what they do. The other screens in this package are moving to `AppCompatActivity` and the `app.*` package layout, so this file has to follow or it stops compiling.

Most of the work is renaming. `PersonData` becomes `BirthData2`, the same type the details entry form now uses. `ChartViewer` folds into `ChartCalculator`, so `chart1`, `chart2`, the local in `computeChart`, and the `chartViewer` parameters of `formatPlanetEntry` and `buildPlanetList` all take that type. `buildLabel` becomes `effectiveLinks`. `buildLabels` becomes `computeSignificatorNotes`. `reduceAngle` becomes `normalizeDegrees`, and `applyTheme` becomes `exportView`. `JulianDate` moves to `app.astro.time`, where `adjustTime`/`dayFraction` are `setJulianDay`/`hour`. On `DegreePosition`, the two fields read by `lookupInterval` are `subLord` and `subSubLord`, which say more than `sign`/`house`. The comments that name the old methods and the static `StaticDeclaration.expandedPositions` need the same renames. The one odd rename is the `PanchangaCalendar` accessor used in `computeChart`: it becomes `getSunrise`, while the method comment still says sidereal degrees. I need to confirm it returns the same value before relying on it.

For the window, I use `WindowCompat.getInsetsController(window, view)` rather than rebuilding the three-way branch with public classes. The library already picks the right implementation per API level, so the API-30 guard no longer lives in this file. `MainPanchangaHolder` builds a `WindowInsetsControllerCompat` directly, and either form works. The old `D(7)` maps to hiding `WindowInsetsCompat.Type.systemBars()`; the panchanga screen's own comment treats 7 as system bars. I am reading `A(true)` as light status-bar appearance, which I should check on a device. `O_2.u` becomes `ViewCompat.setOnApplyWindowInsetsListener` with the same `SwitchListener(12)`.

The behavioural point is the dasha input. `computePeriods` received `result.birthDate.year`, so every birth in a year was anchored the same way. The calculator now takes `birthDate.julianDay` through `computeDashas`, so mahadasha, sub and antar lords depend on the exact birth moment. Both sides need this, and each must keep its crossed pairing. `nodes_f` comes from `chart1` and is checked against `today_f2`. `nodes_m` comes from `chart2` and is checked against `rDate`, which still reuses today_f's day, month and year. That pairing stays as is.

Some edges carry over unchanged. `lookupInterval` still picks its table by `(int)(longitude / 30)`, and `ArrayLookup.findIndex` still works on the reduced value. `indexOfPlanet` still returns -1 for unknown lord names. The keep-screen-on flag 128 logic does not move. The `Build` import may end up unused once the SDK check goes.

Tests should pin down a few things. For a fixed Moon longitude and birth Julian day, the three lords from `findLordName` levels 0 to 2 should match known values, and two births in the same year but on different dates should be able to differ. `lookupInterval` should return the `subLord` value for `which == 0` and `subSubLord` otherwise, on one sample from each of the four sign groups. On API levels below 26, 26 to 29, and 30 and up, the screen should open with system bars hidden and no crash.